The brand-images toggle can disagree with its stored setting. When nothing is stored, the toggle starts as off, even though the app treats an unset value as "show brands as images". After the settings are cleared it keeps its old value. It should always match what the app actually uses.

In SettingsRepository's init, showBrandsAsImageFlow is seeded with `settingsPreference.showBrandsAsImage ?: false`. The existing comment admits that shouldShowBrandsAsImage() reads an unset preference as true. So on a fresh install the flow says false while the getter says true. clear() nulls the preference but never touches the flow, which means a flow that was set to false stays false even though the getter now reports true again. The scan-icon flow right below already defaults to true, matching shouldShowScanIcon(), so I follow that pattern and seed with true.

In clear(), I reset the flow from shouldShowBrandsAsImage() rather than hardcoding true. That keeps a single source for the default, and the flow stays right if the getter's rule ever changes. The test should check that the ShowBrandsAsImageUsecase flow equals shouldShowBrandsAsImage() at start-up. It should also set the value to false with UpdateBrandsAsImageUsecase, call clear(), and check that the two still agree.